When a scanned QR code holds a web address, the result screen opens it, but nothing checks how that page and the app talk to each other. A shop page needs to learn who is signed in, and its special "dhm://" links should open the matching app screen, such as a product's detail page. Ordinary links should not open any shop screen. Pages from other sites must never be handed the user. Without coverage, a regression here could leak the account to outside sites or break in-page shopping links. This behaviour should be pinned down.

The existing scan tests stop at where a code leads: a shop web address starts the result screen with the address in the "value" extra. They never look at the page once it is open. The result screen hosts an X5 view inside its content_layout, and the page reaches the app through JavaScript interfaces. Judging by the names I will look them up by, one is a "jsbridge" interface backed by ScanResultActivity itself, whose ymwsBridge call asks for the user. The other is a "listner" interface of type ScanResultActivity.JavascriptInterface, whose openImage receives clicked links.

To reach those interfaces under Robolectric, I take the first child of content_layout as the X5 view. Its first child is the system WebView, and I shadow that to read the registered interfaces and the last loaded URL. I add a small helper that scans a URL and launches the result screen from the resulting intent, so the shop case and the other-site case read the same way.

The user request must happen off the main thread, as a real WebView calls bridges on its own thread. So I call ymwsBridge from a plain thread and join it. Then I wait until the last loaded URL starts with "javascript:callback(", because the answer is probably posted back to the UI thread rather than loaded directly. The payload is JSON nested inside a JavaScript string, so I check for the escaped form of the uid field. That is uid 10001 for the user signed in through MeDriver against ShopServer. Whether the activity already answers from a background call, or needs to hop threads, still needs a look.

For links, I first pass an ordinary https address and then a dhm:// link. The dhm link carries URL-encoded JSON with ActionType 40 and ProductID 1001. The next started intent must be ProductDetailActivity with product_id "1001". Taking it as the next started intent also shows that the ordinary link started nothing of its own before it. The edge I care about most is the foreign site: scanning a non-shop address must leave "jsbridge" unregistered, so the assertion is that the interface is null. If the screen currently registers the bridge for every URL, the activity needs a host check before adding it.

The test should pin down four things. The shop page gets the signed-in user through the callback, even when asked off the main thread. A dhm product link opens the product screen with the right id. An ordinary link opens no shop screen. Another site gets no user bridge at all. I need new imports for assertNull, ViewGroup, WebView, ShadowWebView, URLEncoder and ShopServer.